The space list screen shows the boxes stored on the phone through a separate user adapter, while the device row layout with its online/offline states and action button lives in another adapter that only knows the older device bean. The result is two row implementations for the same list. I want the space list drawn by the device rows, fed by the stored users. Each row should show the box name and its state. Tapping anywhere on a row should act like tapping its button. The row being switched to should say it is switching and not take a second tap.

Today BritetraDeviceAdapter holds a List<BritetraDevice>. It picks the row state from getStatus(), both in updateItem and in getItemViewType, so the view type and the switch over states 1, 2 and so on all hang off that bean. The list activity does not use it for rows at all. It builds a BritetraUserAdapter with (this, 3, users) over a List<BritetraUser> and implements that adapter's UserItemClickListener. It borrows only ItemDecoration from the device adapter. The users it builds from the stored boxes carry uuid, bind, domain and a spaceState from 0 to 3, but no name, so a device-style row would have nothing to put in nameView.

The fix is to make the device adapter speak BritetraUser. The element type changes, and getStatus() becomes getSpaceState() in both places, so the view type and the drawn state agree. The activity can then swap its field and interface over with almost no other edits. That is why I give the adapter a constructor with the same (Context, int mode, List<BritetraUser>) shape and a setOnItemClickListener. The mode argument is kept for the call site; the list uses mode 3, and the adapter does not need to branch on it. BritetraUser needs a name field with getter and setter. The activity has to fill it from the box's "name" when it builds each user. I prefer this to teaching the user adapter the device layout, because the state-to-view mapping already lives in updateItem and I don't want two copies of it.

For the switching feedback I keep a selectedPosition, defaulting to -1. After the normal state switch, if the bound position is the selected one and its state is 1 or 2, the button reads "switching" and is made unclickable. States 0 and 3 are left alone, since an offline box or the box already in use is never the target of a switch. updateData swaps the list, resets the selection to -1 and notifies, so a stale index never marks a different box after a reload. refreshItem redraws a single existing row view by wrapping it in a DeviceViewHolder and running updateItem. That lets the activity mark one row without a full notify. It ignores a null view, for a row that has scrolled off.

Row clicks are handled by registering the adapter on holder.itemView as well as the button. onClick reads the position from the clicked view's tag. The tag is set on functionButton, so I still need to check how onClick resolves a position when the row view itself is tapped. The activity's use of setSelectedPosition, refreshItem and updateData probably still needs wiring where it starts a switch. The old user adapter import goes away there.

A test should pin down several things. A list of users with states 0 to 3 yields matching view types and state text. Names come through from the stored box. Tapping a row and tapping its button report the same position. A selected row in state 1 or 2 shows "switching" and is not clickable, while a selected row in state 3 keeps its normal look. After updateData no row is marked as switching.